The gapping, exchange and native ad loaders each decode the ad server's reply to an HttpRequestTask on their own: they check the message code, parse the body as JSON, look for the "ad" object and map failures to network or no-ad errors. Because this logic is copied three times, a fix to one loader can miss the others and their behaviour can drift apart. Each loader should keep its public error codes and listener callbacks exactly as they are today, but the reply handling should be written once and shared.

Today GappingAdLoader builds an anonymous main-looper Handler. In handleMessage it returns early when the listener is null or msg.what is 0. Any what other than 2 becomes ERROR_NETWORK, and a body that fails to parse as JSON also becomes ERROR_NETWORK. A reply with no "ad" object becomes ERROR_NO_AD, and anything else goes to onAdsLoaded. ExchangeAdLoader does the same and also caches the reply. NativeAdLoader has its own parse helper and reports what 0 as onLoadStart.

I'll move this into an abstract AdReplyHandler in util. It runs on the main looper and keeps handleMessage final, with a no-op onStart plus abstract onError(int) and onReply(JSONObject). The error constants move there too, and each loader's ERROR_NETWORK and ERROR_NO_AD refer to them, so callers comparing against the loader constants see the same values of -1 and 0. A helper method each loader calls from its own Handler would still leave the message-code switch duplicated. A base class removes all of it, and onStart lets the native loader keep onLoadStart while the gapping loader simply ignores the start message.

One behavioural detail: the listener is now read inside each callback instead of once at the top. So a reply is still parsed when the listener is null, but nothing is delivered. That's harmless. For gapping I only override onError and onReply, which forward to the listener when it is non-null. The Handler, Looper and Message imports go away.

Tests should pin down the mapping from a loader's point of view: a failed request, a non-JSON body, JSON without "ad", and a valid reply. They should also check that the gapping loader fires nothing for the start message.